The open-source licence screen's test only checks the first launch. It never checks what happens when the screen is recreated, for example on rotation. A screen that reloads its bundled licence files could then show each entry twice, and nothing would catch it. We want the test to confirm that a recreated screen still lists every bundled entry exactly once. Separately, the biometrics settings test should claim no more than it reliably shows: the state summary, and that tapping the entry opens enrolment.

Today the licence test builds OpenSourceLicenseActivity through Robolectric.buildActivity(...).setup().get(). It waits until the RecyclerView has items and compares the count with the bundled JSON entries. It then taps the first entry and checks that an ACTION_VIEW intent carries that entry's url. The only handle it keeps is the activity, so it cannot recreate the screen. I keep the ActivityController in a local and take the activity from it. After the browser check, I call controller.recreate() and look up opensource_list again.

The likely failure is that loading appends to state that outlives the activity, such as a held list or a retained model, so a second load doubles the entries. Waiting for "item count > 0" cannot catch that, because the doubled list also passes. Instead I wait, up to a deadline two seconds from now, for the count to move away from bundled.size. Then I assert that it still equals bundled.size. A correct screen settles on the right count and the wait simply runs out. A duplicating one changes the count within the window and the assertion fails. The cost is a bounded wait in this one test, which I accept. The !! on recreated.adapter assumes the adapter is attached during creation, which the first half of the test does not rely on.

For biometrics, the current test also sets ShadowBiometricManager by hand to a strong authenticator. It feeds RESULT_OK back through receiveResult and expects the ready summary and title. That part depends on the test writing the system state itself, so it probably says more about the shadow than about the fragment. I narrow the test to the "not ready" summary and the ACTION_BIOMETRIC_ENROLL intent, and rename it to biometricsEntryShowsTheStateAndOpensEnrolment. Once the enrolment half is gone, the Shadow, ShadowBiometricManager, BiometricManager and Activity imports in this file may be unused, and that needs a look.